The test's stub HTTP server still uses bare numeric status codes for OK, temporary redirect and not found. Meanwhile, the connection code in GrabMyBooksExt is moving to the named HttpURLConnection constants. The test should name its statuses the same way, so both sides read alike and a reader can see which response the client code is meant to handle.

Right now the stub handler in GrabMyBooksExtTest starts each response with status 200. It sets 302 for "/redirect", "/a" and "/b", and adds a Location header and a "sid=42" cookie. It sets 404 for any path other than "/target" that no earlier branch handles. The client side in GrabMyBooksExt is switching its checks for OK and for the temporary, permanent and see-other redirects to the HttpURLConnection constants. So the test should use HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. The server and the client then visibly agree on the same named codes, with no literal numbers to match up by hand.

These constants have exactly the values of the old literals, so nothing changes at runtime. The sendResponseHeaders call and the body-length logic stay the same. I need to check that HttpURLConnection is imported in the test and add the import if it isn't. I don't need a new test: the existing redirect, cookie, loop and charset tests already cover this behaviour, and they should pass unchanged, which shows the rename kept every code.